The dependency-injection factories in app.di5, such as CheckoutProductCartUseCaseFactory, are written against types and calls whose names are unclear: d_2, j20.a_2, l_2, p_2, k_2.g and z_2.a. Anyone reading how CheckoutCalculateUseCaseImpl gets its CheckoutProductRepository has to guess what each one is. The factories should read in terms of the Koin scope, parameters and lookup, and the Kotlin runtime helpers they rely on, so the wiring can be understood and kept up. Behaviour must stay the same.

CheckoutProductCartUseCaseFactory is a stateless class with a shared INSTANCE and a public constructor that extends l_2 and implements p_2. Its two-argument invoke casts the first argument to d_2 and the second to j20.a_2, and null-checks both through k_2.g with the labels "$this$factory" and "it". It then builds a fresh CheckoutCalculateUseCaseImpl around whatever scope.a(null, z_2.a(CheckoutProductRepository.class), null) returns. The logic is simple. The only problem is that none of those names says what it is, so the file cannot be followed on its own terms.

I am expressing the class through the types it actually works with. The base becomes Lambda implementing Function2. The arguments become Scope and ParametersHolder. The checks use Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(CheckoutProductRepository.class), null, null). I have to watch the argument order in that lookup. The current call puts null first and the class token second, while get takes the class first and then the qualifier and parameters, which are probably the two nulls already being passed. Swapping only the names without reordering would put the class token in the wrong slot. Everything else stays as it is: the cast, the unused parameters argument, INSTANCE, and the existing comment.

The sibling factories in the package, for Iot, News, checkout lists and orders, and the session-expired accessor, follow the same pattern and need the same treatment. Several of their comments still refer to scope.a and need a look. A test should pin down three things: each invoke returns a new CheckoutCalculateUseCaseImpl over the repository the scope resolves, a null scope or null parameters argument fails with the same parameter label, and the lookup asks for CheckoutProductRepository with no qualifier.